The app-special guide dialog passes the wrong resource types. Its layout ID is a style resource, and its reveal fill colour is looked up from a drawable. So the dialog cannot inflate its own layout or get the intended highlight colour. It should show its guide layout and tint the reveal correctly.

Right now `AppSpecialGuideDialog.getLayoutResId()` returns `R.style.Base_Widget_AppCompat_Light_ActionBar_Solid`. Both pre-draw listeners, on `mStep1AniView` and `mStep2AniView`, call `v().getColor(R.drawable.abc_list_pressed_holo_light)`. A style ID is not a layout, so inflation through `BaseDialog` probably fails or shows the wrong thing. `getColor` on a drawable ID is not a colour lookup either. The cause is simply mismatched resource references. The fix is to point at the real layout, `R.layout.dialog_app_special_guide`, and at a proper colour resource for the reveal fill. I leave the listener flow alone: it removes itself, sets the colour, calls `a(position)`, and returns true.

Several sibling dialogs use the same reveal fill. These are `NotificationCleanGuideDialog` and `AppSpecialArrangeScanGuideDialog`. They should share one colour, `R.color.color_guide_reveal`, rather than each defining its own, and that colour has to exist in the colour resources. The same pattern shows up in other activities and adapters, so I fix those alongside. A test should check that the dialog inflates without a resource-type error and that both animated views receive the reveal colour before their first draw.